In the worker lists, after a swipe action succeeds, or after another screen posts a success event, the list reloads whatever page it was last scrolled to instead of the first page. Records that should drop out stay visible, or the list shows a stale or duplicated slice. Every refresh after a status change should show the list fresh from the top.

In WokerOneFragment, both the operation-success callback (code == 1) and the successMessage subscriber for codeStatus 1001 call getPageInterviewer(type, pageNumber, 20). By that point pageNumber is probably wherever load-more last left it. The refresh asks for that page alone, and the list ends up showing the wrong records. A record that just ended can still appear, or the next page can merge in oddly. The fix is to reset pageNumber to 1 at the same moment I request it, so later load-more calls continue from page one. Passing a literal 1 would leave the field stale.

WokerTwoFragment has the same flaw in getPageHire, in its success branch and its 1002 event handler, so it gets the same change. A test should act on a row and then check that the list keeps only the remaining records, with no duplicates. It should also check that a pull-down later finds nothing left for the ended records.